Screens and helper listeners in com.app.education.Views are typed against an unclear class, h.c_2, rather than the standard AndroidX AppCompatActivity. That makes the code hard to read and ties it to an odd dependency. The constructors and base classes should plainly accept or extend AppCompatActivity, and behaviour should stay the same.

MultiArgClickListener takes its activity as h.c_2, imported by that short name, and keeps it in the Object field target. Per its doc comment, kind 0 expects three Strings and a CustomAlertDialog. Any other kind expects a LoginActivity plus its views. The activity type is only a loose marker here: target is an Object and gets cast later by kind. So widening the parameter to AppCompatActivity keeps the class's own logic as it is. I replace the h.c_2 import with androidx.appcompat.app.AppCompatActivity and change only the constructor signature.

This only compiles cleanly if every screen passed in is an AppCompatActivity. EduGorillaBaseAppCompatActivity, Splash and LiveClassRecordingWebView therefore switch their superclass at the same time. The sibling listeners and runnables (CardClickListener, SwitchingRunnable, MultiActionClickListener and others) move the same way. Any remaining references to h.c_2 still need a look. A test should build the listener with each kind and confirm that onClick still reaches the right screen.